The team-game job test never checks that the scoreboard editor's search works with fresh scores. A captain who searches for a member's group, enters its strokes and comes back should see that search match only that group, showing the new total.

Today the team-game test enters the captain's strokes, then the member's, then goes back. It never touches the search box in EditScoreListFragment, so nothing shows that a filtered list reflects scores entered through it. I want the captain to type "member" into input_search before opening the member's group, as a real user with many groups would.

After enterScores returns, the list refreshes asynchronously, so I first wait until "83" appears in score_list_view. That is seven 4s plus eleven 5s. Then I set the same search text again and wait for exactly one child. Re-applying the text probably matters because a filter built before the reload could hold the old rows. The row's non-empty texts should be "2", "member", "83". The "2" is probably the group's position, and dropping empty strings keeps blank labels from breaking the comparison. The rest of the flow, going back to TeamGameDetailFragment, stays as it is.